computePageSize in DefaultPdfImagesExtractor returns its width and height as a project-specific ValuePair. Callers already built around Kotlin's standard Pair then need to convert. It should return kotlin.Pair, with the same truncated point-times-dpiScale values, as other files in the codebase are moving to the Kotlin standard types.

Right now computePageSize multiplies the page's width and height in points by dpiScale, casts each to int, and wraps them in tuple.ValuePair. The math is fine; the problem is the type. Other parts of the codebase are moving from local helper types (Pair2, custom null checks, list utilities) to kotlin.Pair, Intrinsics and CollectionsKt. A lone ValuePair forces conversions at the boundaries. I'll change the import and the return type to kotlin.Pair and build it with its constructor. The width and height stay in the first and second slots.

Because the return type is public, every caller has to change with it. That includes anything reading ValuePair's accessors and any subclass or interface contract in PdfImagesExtractor that names the type. Those still need a look. A test should pin down the documented example: 595 x 842 at 1.5 gives 892 x 1263. It should also check that width comes back as first and height as second.